The in-process RPC event receiver is a single shared instance, and once it has been stopped and started again, events handed to a registered handler apparently never reach the handler's target. Anything that restarts the receiver, such as a reconnect or another test reusing it, loses events silently. After a restart the receiver should deliver events exactly as it did the first time.

RpcEventReceiver.instance is a singleton with start and stop. A handler registered with addHandler wraps a target object and a method. When the handler's `recevice` method (spelled that way) is given an RpcEvent, that method should be called on the target. My guess is that stop shuts down or discards whatever runs the handlers, probably a thread or executor, and start does not bring it back. A second start then looks like it works, but handlers queue events that nothing ever runs. The fix belongs in the receiver's start/stop lifecycle: start should build fresh running state whenever the old state has been stopped, rather than assuming it only ever runs once. I still need to check whether handlers registered before the stop keep working too.

The test should repeat the exact sequence start, stop, start. Next it adds a handler whose target is a LinkedBlockingQueue and whose method is `add`, then pushes one event through that handler. Polling the queue with a five-second bound keeps a regression from hanging the build. A finally block removes the handler and stops the receiver, so other tests get the shared instance in a clean state.